Our DataStore preference helpers are a mix of styles. Some are extension functions on Context. Others take the context as their first argument, for example loadProfiles(ctx) and loadStartupScreen(ctx). This makes call sites inconsistent and harder to read. Every preference helper should use the extension form, and every caller should be updated to match, with no change in behaviour.

In AppRoot, three helpers are called with the context passed in as an argument. loadProfiles picks the opening screen, Welcome or Profiles. loadStartupScreen and loadRecentByType(ctx, "LIVE") together decide whether to resume in LIVE. Other helpers in the prefs file, such as loadSerCatPrefs, are already declared as suspend extensions on Context and read from ds. The clean fix is to convert the remaining helpers to that same form rather than add wrappers beside the old signatures. Keeping both forms would leave two ways to call every helper.

Removing the old signatures breaks every caller that still uses them. So I also need to update PlaylistSync.reconcile, appRootSyncAndLoad, SettingsViewModel (where the Application receiver works), and any other callers I find. In AppRoot the logic stays as it is. We only resume live when the startup screen is LAST_CHANNEL and the recent LIVE list is not empty. The stack is still replaced, not pushed, so back from Home cannot return to profile selection. A successful compile is the main check. Tests should still pin down startup tab selection and the profile-based choice of opening screen.